The class that stores and loads download records, including a book's fascicles, is called `DownloadDao2`. It sits next to a separate `DownloadDao`, and a reader cannot tell from the names which one to use or how they differ. The same problem affects `DismissClickListener2`, the cancel handler on the "downloaded file is missing, download again?" dialog on the local bookshelf.

Both should get names that say what they are for, and every caller should use the new names. Nothing about how downloads are stored, looked up or resumed should change.

Today many places get `DownloadDao2.getInstance()` to read download records. The local bookshelf view keeps it in its `bookDatabase` field, `JSWebView` keeps it in `mDownloadDao`, and `BookReader`, `LocalBookReader` and the test helper `TestSupport` call it directly. They call `getDownload(contentId)`, `getDownloadById(fileId)` and `getDownloadWithFascicles(contentId)`. `LocalBookReader` imports both `DownloadDao` and `DownloadDao2`, so the two classes live side by side. The only visible difference is that the second one knows about fascicles and segments. The suffix "2" carries none of that, which makes new call sites easy to get wrong.

I will rename the class so its name says it is the fascicle-aware download DAO. I will then update every import, field type and `getInstance()` call site to match.

I also considered folding it into `DownloadDao`, since that is what the code's shape half-suggests. I am not doing that. Merging would mean reconciling two sets of queries and possibly two singletons, which is a behavioural change hiding inside what should be a naming cleanup. A pure rename keeps every query, every return value and the singleton access pattern exactly as they are, so reviewers only need to check that the references line up.

The bookshelf cancel listener gets the same treatment. `DismissClickListener2` is only wired to the negative button of the "download complete but file lost" dialog, next to `DownloadClickListener`. Naming it after that role reads better than a numbered dismiss handler. Its body stays the same; only its class name and this call site change.

Some edge cases need care. In the branch where `bookInfo.cdnUrl` equals "1", the bookshelf reassigns `bookDatabase` from `getInstance()` before calling `getDownloadWithFascicles`, and that reassignment must point at the renamed class. In `JSWebView`, both constructors set `mDownloadDao`, so both need updating. The field declaration keeps its odd column alignment; that is cosmetic and I will leave it alone. I also still need to check two other kinds of reference. The first is anything that names the old classes as strings, such as shrinker keep rules, manifest entries or logging tags. The second is any other file that imports either class. The compiler will catch direct references but not string ones.

On tests: behaviour should be unchanged, so the existing download tests are the right check. `TestSupport.downloadFinished` and `finishedDownload` now go through the renamed class. A store download that runs to `DOWNLOAD_FINISH` should still be found by content id, with the same record returned. A test that opens a downloaded book from the shelf, and one that checks a preset book through `getDownloadWithFascicles`, would pin down that lookups by content id, by file id and with fascicles all still return the same data under the new name.